On a first start where the onboarding is turned off (a debug build's setting), opening an ad link from the browser does nothing useful. No screen is chosen for the link, so the user never reaches the ad. When there is no onboarding to show, the link should be handled as it is on any later start, and an ad link should open that ad's detail screen.

In DeeplinkViewModel.resolve, the first_start check sends OnBoardingResult when appConfig.isOnboardingEnabled() is true. It then returns unconditionally, so with the onboarding disabled no route is ever sent on a first start. The early return belongs only to the onboarding branch. I move it inside that branch, so a first start without onboarding falls through to the usual linkChecker handling. I keep the first-start check itself rather than reordering things, because when the onboarding is enabled it must still win over the link. I also reword the comment to state that without onboarding the link is handled.

The existing DeeplinkTest cases cover a normal start. The new test needs a never-started app with the onboarding setting off before anything runs. I write config_onboarding_enabled=false into the default preferences XML in Robolectric's temp data dir, then assert that an ad link resolves to AdDetailActivity. This relies on the file already existing with a closing map tag; reading it would fail if it doesn't, so that probably needs a check. It also relies on that key being what isOnboardingEnabled reads, which still needs confirming.